The automatic payment screen is driven by four separate enums that all say the same thing: which payment section should open expanded when the new-method views are shown. The bank, credit card and PayPal detail screens and the parent screen each use their own type. Each has a DEFAULT plus its own expand value. This duplication makes the callbacks between the detail screens and the parent inconsistent and harder to maintain. We want one shared type used everywhere.

At the moment the PayPal detail fragment passes PayPalUpdateMode values to parentCallback.onUpdatePaypal. It passes EXPAND_PAYPAL from the update button, DEFAULT from the "use a different payment method" link, and DEFAULT with subView 0 after a cancellation. The bank fragment uses UpdateAction, the credit card fragment uses UpdateType, and AutomaticPaymentFragment takes ExpandState in onUpdateCreditCard, onUpdateBankAccount, the showEmpty* methods and handleOnlyOneExpandableExpanded. Each enum is a subset of one concept: DEFAULT, or expand the bank, card or PayPal section. The parent has to reconcile them somewhere, and every new caller has to pick the right variant. I'll add a single enum, display.DisplayType, holding DEFAULT, EXPAND_BANK, EXPAND_CREDIT_CARD and EXPAND_PAYPAL, and point every caller and signature at it. I prefer that to keeping ExpandState and mapping the others onto it, because mapping keeps the duplication alive.

In this file only the import and the three call sites change. The integer first argument (1 for update, 0 after cancel) and the order of refresh then toast in callParentToUpdateView stay as they are. The callback interface declaring onUpdatePaypal, the presenters' handleUpdateButton and handleUpdateButtonClick, and the view interfaces all need their parameter types switched too. The old enums can probably go once nothing references them, but I still need to check for other users. A test should pin down that each button passes the expected DisplayType value and subView to the parent, so the update button still expands the matching section and the link leaves sections unchanged.